Screens that style themselves from the app palette have to read cryptic single-letter slots such as a, f, k and t. Nobody can tell from those names which slot is the background, the text colour or the accent. Screens should be able to ask for colours by meaning, like background, primary text, accent, outline and scrim, and for whether the glass effect is on.

Today AppPalette takes a long run of colour values in its constructor and stores them in fields named a through t plus R and S. It also derives the boolean Q from mask1: Q is true when bit 4096 is clear. The only hint to what a slot means is how toColorScheme maps it: a is background, f onBackground, d surfaceVariant, h onSurfaceVariant, k primary, r outline, t scrim. Screens that reach for a colour have to know that mapping by heart. I'll add named public final fields that are set in the constructor from the existing slots. I'll keep the letter fields, because toColorScheme and probably other callers still use them. Renaming them would touch every caller at once.

The named fields are plain copies of the slot values, so nothing can drift. Some choices are guesses from usage and need checking against the screens. backgroundVariant comes from b, surface from c, textSecondary from g, cursor from i, outlineVariant from q, dialogContainer from s, outlineHighlight from p. glassBackground shares t with scrim. glassEnabled mirrors Q. Slots e, j, l, m, n and o have no name yet. After that, the screens that currently read letters should switch to the names. A test should build a palette with a distinct value in every slot. It should check that each named field equals its intended slot, and that glassEnabled follows bit 4096 of mask1 in both states.